Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(Toolbar)` and `(RelativeLayout)` in the web view screen. These casts are now redundant, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `WebViewActivity`, `toolbar` and `container` are assigned from `findViewById` with explicit `(Toolbar)` and `(RelativeLayout)` casts. Probably the SDK or support library this project builds against declares `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the field and the casts are redundant noise. I drop them and leave everything else as it is. If `findViewById` were not generic, the cast-free code would fail to compile, so before relying on this I still need to confirm the compile SDK level.

Other screens have the same pattern: `ReminderSettingsActivity`, `HomeFragment`, the `FunFeedAdapter` view holders, and probably more. I make the same cleanup there so the codebase stays consistent. Inline uses like `((TextView) v.findViewById(...)).setText` still need their casts, because the call's result is used directly with no target type to infer from, so I keep those. The runtime behaviour is unchanged. A mismatched view type would still fail at the assignment, just as it did with the cast. No new test is needed; a compile plus the existing screens loading normally is enough.